The row-layout code in the account-removal dialog treats the scope of its Row as an unclearly named type, CommandFailureAction, instead of Compose's own row scope type. The same mistake appears in many composables across the app. Each of these call sites should refer to the real row scope, so the code reads clearly and lines up with the Row layout it sits inside.

Inside the Row body of RemoveAccountDialogKt, the code casts NumberSerializersDoubleSerializer.setIconSize to CommandFailureAction and stores it as the row's scope. It sits right after the "C92@4661L9:Row.kt" source marker, which makes clear this value is the Row's receiver. Giving it an unrelated-looking type hides that, and a modifier like weight shows up as CommandFailureAction.setIconSize when called against it. The fix is to import androidx.compose.foundation.layout.RowScope in place of o.CommandFailureAction and make the local and the cast use RowScope. The local is not used for anything further here; the dismiss button call that follows stays as it is.

I'll make the same swap everywhere this pattern appears: the switch-account list, the ad view, the contact view, the airtime balance item, the product content and the bills screens. In the airtime item, CommandFailureAction.setIconSize(rowScope, …, 1.0f, false, 2, null) becomes RowScope.weight$default. I should search for any leftover users of CommandFailureAction before I drop the import. A compile and a quick render of the dialog should confirm the layout is unchanged.